The teleport sound call in the repeating effect task writes its volume and pitch clumsily, with redundant float casts and a pointless multiplication by one. Tidy these arguments so the line reads clearly, while the sound keeps the same volume and random pitch range.

Inside the repeating task scheduled with arguments 3 and 10, each run plays several effects at I's location, then calls playSound with Sound.ENDERMAN_TELEPORT, and then teleports I to IL. The volume is written as (float) 0.80, which is just 0.8F with a cast attached. The pitch is (float) Math.random() * 1 + 0.9F. Because the cast binds tighter than the multiplication, Math.random() is cast first and then multiplied by 1, which does nothing. So the pitch is a random float from 0.9 up to, but not including, 1.9.

I will write the volume as the literal 0.8F and drop the "* 1". The cast on Math.random() stays, since float arithmetic then gives the same range as before. I am leaving the effects and the teleport alone. Nothing else depends on this call, so no other code needs to change. This is purely a readability cleanup, and the audible behaviour should stay identical.